The payment callbacks holder names three of its callbacks in ways that hide what they do. `onDateClick` sounds like it fires when the date field is tapped, but it handles the date picker being dismissed. `onConfirm` and `onCancel` read as confirming or cancelling the whole payment, but they belong only to the card flow. Anyone wiring up the payment screen can easily attach the wrong handler. The public field and constructor parameter names should say which event each callback handles, with the same order and types as today.

The PaymentCallbacks class is a plain immutable holder. It has fifteen public final fields, each either a ResourceSupplier or a ValueMapper3, and one constructor that assigns every parameter to the field of the same name. It has no logic. Three of the names are misleading: onDateClick, onConfirm and onCancel. The date callback handles dismissal of the date picker, not a click. The confirm and cancel callbacks apply only to the card payment path, not the whole payment. The types alone give no hint of this, because ValueMapper3 is used for several callbacks, so the names carry all the meaning.

I will rename the three fields and their matching constructor parameters to onDateDismiss, onCardConfirm and onCardCancel, and update the assignments to match. Everything else stays the same: the field types, the parameter order and the other twelve callbacks. I could instead add the new names next to the old ones, or add comments, but two names for one value on a final holder only adds confusion. A rename is the honest fix. Keeping the parameter order unchanged matters a lot. Positional call sites keep compiling and keep passing the same lambdas into the same slots, so runtime behaviour cannot change. The risk is that a swap in the order would still compile silently, because several parameters share a type.

Every place that reads these fields by name has to follow the rename. That means code reading callbacks.onDateClick, callbacks.onConfirm or callbacks.onCancel. I still need to search the project for those accesses, and for any reflection or string-based lookup that the compiler would not catch. A test should build a PaymentCallbacks with a distinct instance in each slot and check that each field returns the instance passed in its position. That pins down both the renamed fields and the unchanged order.